On the devices screen, each row has two image buttons whose binding names do not match what they do. The button that opens the nickname editor is called buttonRemove, and the button that forgets the device is called buttonInfo. Tests even need comments like "edit the nickname" and "forget" to explain what a click does. Rename these two row buttons so their names say what they do: one edits the nickname, the other forgets the device. Nothing the user sees should change.

In the row holder in DevicesActivity, the forget button is currently reached through binding.buttonInfo. I tint its drawable in several places. The animator's update listener applies the animated color with a MULTIPLY filter. The animation setup mutates the drawable last so the filter does not spread to other instances. The two branches that set light or dark colors apply textColorPrimaryLight or textColorPrimaryDark. Going by the comment in the binding, buttonRemove is wired to onEditNicknameClicked and buttonInfo to onForgetClicked. So the names are simply wrong, and anyone reading the tinting code would think an info button is being tinted.

The fix is a pure rename: buttonRemove becomes buttonEdit and buttonInfo becomes buttonForget. The view ids in the item layout probably need the same rename, since the binding fields come from them. I could keep the old names and add comments, but the tests already show that comments do not help much. Renaming the ids lets every caller read correctly. In this activity, only the buttonInfo references change to buttonForget: the mutate call, the animator listener and both color branches. Nothing else in the tinting changes. I will check whether this file refers to buttonRemove anywhere; probably it does not, since the edit button is not tinted here. The binding's own local names, such as availabilityInfoViewVISIBLEViewINVISIBLE and the odd listener names, are unclear, but I leave them alone. What matters is that visibility and click wiring keep going to the same views.

The test files that click these buttons have to follow. In the DevicesActivity test, the forget button must still be VISIBLE after delete mode is turned on, and clicking it and confirming must empty the list. In AccountTest, clicking buttonEdit must still open the rename dialog. These tests pin down that the behavior is unchanged after the rename.